The live room's one-second timer sits in its own runnable class. It hides the "user entered" message after a few seconds and drives the lottery countdown. To reach the live room holder's state, it currently calls static accessor methods with unclear names, such as `_$$Nest$fgetmarqueeHandler` and `_$$Nest$fputmLeftTime`. That code is hard to read and fragile to maintain. The timer, and other room helpers that need the order dialog, fragment manager or room jump, should be able to use the holder's state plainly. Behaviour must stay exactly as it is.

Today `LiveRoomViewHolder` keeps its timer and lottery state in private fields. These include `marqueeHandler`, `mLeftTime`, `mUserIntoMsg`, `mLotteryFinishTime`, `mSealingTime`, `mLotteryInfo` and `mLotteryTime`. `LiveRoomTimerRunnable` still needs all of them. Every tick it reposts itself on `marqueeHandler` with a 1000 ms delay and decrements `mLeftTime`. It hides `mUserIntoMsg` once the count is at or below zero while the view is visible. It then computes the seconds left to the draw and writes them into `mLotteryTime`. It reaches every field through the `_$$Nest$fget…`/`_$$Nest$fput…` calls. Their origin is unclear, and nothing in the holder reads as a deliberate API for them.

I could add a proper getter and setter for each field. That would be a dozen trivial methods that exist only for one sibling class, and `mLeftTime` would need a setter just to decrement it. I could make the fields public, but that exposes them to the whole app. I will drop `private` instead, so these fields and `gotoLotteryRoom` become package-private. The runnable can then write `this.holder.mLeftTime = this.holder.mLeftTime - 1` and read the rest directly. Other room classes in the package can probably also use `mFragmentManager`, `mOrderFragment`, `mSynced`, `mLastSyncLiveTime`, `mLotteryDate` and `gotoLotteryRoom`. I still need to confirm which collaborators actually touch each of these. I also need to confirm that they all sit in the holder's package, since package-private access only works there. Everything else in the holder keeps its current access.

The rewrite in the runnable has to be purely mechanical, with every guard kept exactly as it is. The null checks on `mLotteryTime` and `mLotteryInfo` stay. The exception around `getString("lotteryType")` stays and leaves `s` empty. Type "40" still skips the on-screen countdown. The value shown is "0" when `j <= c`, otherwise `j - mSealingTime`. When `j <= 0` the text switches to the `LobbyLotteryVC_betOpen` string. The self-repost at the top must also stay first, so the loop keeps running until it is removed from `marqueeHandler`.

Beyond the runnable, I will search the project for any remaining `_$$Nest$` calls against this holder. Each one should be replaced with direct access to the now package-private member. The new room activity and the lottery result presenter should be checked so that they rely only on what is opened here.

Tests should pin down the timer behaviour so the refactor is shown to be neutral. Start with `mLeftTime` at 3, which `onUserEnterRoom` sets, and run ticks. The entry message should hide only when the count reaches zero and the view was visible. With a finish time 45 seconds out and sealing time 10, the text should read 35 seconds. At or below the sealing time it should read "0", and past the draw it should read the bet-open string. Lottery type "40" or null info should leave the text untouched.